The Makharjiz screen, like several other screens, refers to the shared helper that pads the content layout for system-bar insets under names that say nothing about it, and each screen calls it something different. It also pulls its list and image page fragments from a stray package under names that don't match the garmelor feature they belong to, and registers its page-change listener through an unclear method. The screen should keep working exactly as it does now: insets padding, Urdu title font, audio stopping on page change, two list pages then image pages. But it should reference these pieces by clear, consistent names, so the screens read alike and build against the tidied classes.

Right now `MakharjizActivity.onCreate` creates a `BundleFactory` and installs it on `ll_content` with `ViewCompat.setOnApplyWindowInsetsListener`. The name says nothing about insets. `CertificateActivity` uses a `FahmQuranActivityBinding` for the same purpose, and `AllSubjectQuranActivity` uses a `WindowInsetsListener`. Three names for one job makes every screen harder to read. The shared listener is becoming `app.analytics.InsetsPaddingListener`, and the new Kotlin compass screen already uses that name. So I'll point this activity at it and fix the comment above the call, which still names the old class.

The pager adapter builds `MakharjizListFragment` for positions 0 and 1 and `MakharjizImageFragment` for the rest. Both are imported from a bare `garmelor` package, which sits apart from `app.garmelor`, where `AudioStopOnPageChangeListener` already lives. Those fragments are moving into `app.garmelor` as `GarmelorListFragment` and `GarmelorImageFragment`, so the imports and the two `new` expressions change to match. The argument bundles stay the same: "position" set to the page index for list pages, and for image pages "position" set to i − 2 plus "imageId" taken from `imageFiles[i2]`.

Two call sites change as well. The title typeface lookup goes through `FontCache`, and its getter is now `loadTypeface`, so the `getTypeface` call is updated. The page-change listener is registered with `viewPager.b(...)`, a name I can't make sense of. ViewPager's public `addOnPageChangeListener` states what is happening, so I'll call that. Any other callers of the old `FontCache` method, and other users of the old fragment and listener names, still need a look across the project so nothing stays pointed at a removed class.

No behaviour should move. The gravity of 17 on the title, the adapter order, and the cache not being consulted in `getItem` all stay as they are. I'm not touching the existing note that a position above 18 would index outside `imageFiles`. A test should check that pages 0 and 1 give a list fragment whose "position" equals the page index. It should check that page 2 gives an image fragment with "position" 0 and "imageId" equal to `imageFiles[0]`. It should also check that `ll_content` takes inset padding, and that changing pages stops audio through the registered listener.